The Java routine classes for our customer-minor check, and the related ASP routines, use a bare -1 everywhere to mean "the label finished normally, carry on". It appears when checking each label's result and when a routine ends by setting _Sys_ReturnTo and returning. A reader has to guess what -1 means, and the comments have to explain it again and again. These routines should use the runtime's own named value for this sentinel instead, so the meaning is clear and stays in step with the runtime. Behaviour must not change at all.

In this class, main walks a linno-driven switch. The case before 35 calls lbl_Initialise, and case 35 calls lbl_Process. Inside the processing loop, case 77 calls lbl_ValidateAgeMinor. After each call the code returns the result at once if it is anything other than -1. Every label then ends at its last case by setting _Sys_ReturnTo to -1 and returning -1. The comment above the first check already says "-1 (LABEL_NULL)", so the named constant is what the number means. It probably lives in jRunTime, which this class extends, but I still need to confirm that it is visible to subclasses and really equals -1.

The fix is to use LABEL_NULL at each comparison and at each return. I could declare a private constant in this class instead, but that would repeat the runtime's value. Copies like that can drift apart, and the sibling routines being changed in the same way should all share one definition. The checks stay as !=, so any other value, a jump or an exit code, still passes up through main unchanged. An early return from lbl_ValidateAgeMinor inside the loop still skips the NEXT Count handling and the _isContinue_ reset, exactly as it does now. The same change is needed across the sibling routines: the customer-details, bonus-accrued, post-restrict, credit-amount-validation and bonus classes, and the contract-writing routine. I should also look for any stray -1 in this file beyond the hunks I touch.

Because only the spelling changes, a test should pin down behaviour. When a routine runs to the end, invoke should see the normal result, and _Sys_ReturnTo should equal LABEL_NULL. When a label returns something other than the sentinel, main should return that exact value and skip the later labels. A compile of every changed class also confirms that the constant resolves through jRunTime.